Every place that pulls a view out of a dialog through the dialog helper's `findView` has to cast the result by hand, e.g. `(TextView)` or `(EditText)`. In the blood-concentration dialog in `DrugBloodFragment` alone, that is a whole block of casts when the dialog opens and another when it saves. Other fragments repeat the same pattern. The casts are noise and easy to get subtly wrong. The lookup should hand back the type the caller expects, so call sites read cleanly. The dialogs should behave exactly as they do now.

Today, when the blood-concentration dialog binds, it looks up its views through `helper.findView` and casts each one. These are the inspection name, the result `EditText`, the range-from and range-to fields, the unit, the test time and the result time. The results go into fields so the dismiss listener and the item picker can reach them later. `saveBloodConcentration` looks the same views up again, except the unit, through the dialog's own helper, into locals, with the same casts. The casts exist only because `findView` probably declares a plain `View` return type. Nothing about the views or the dialog flow needs them.

I will make `findView` generic over the view type, in the style of Android's own `findViewById`. The return type is then inferred from the assignment target. That lets every cast drop while the fields, the locals and their declared types stay exactly as they are.

I could keep the casts, or add one accessor per widget type on the helper. The first leaves the clutter in place. The second multiplies methods and still breaks for custom views. A single generic method covers all of it with no new names.

The catch is that the check does not go away, it only becomes implicit. If an id ever points at the wrong widget, the `ClassCastException` still fires, now at the assignment rather than at a visible cast. That is the same failure as before. Inference needs a target type, though. Any call site that chains a method directly onto `helper.findView(...)` without assigning it will need a local variable or an explicit type argument. I should check the callers for that before relying on inference. Because the helper is shared, the other callers go through the same cleanup so nothing keeps a redundant cast. Those include the `tv_to_now` lookup in `CourseRecordReportFragment` and the address and sort views in `TestApplyNewFragment`.

Runtime behaviour should be identical, so a test mostly pins down that nothing moved. Opening the dialog for a new entry and for an edit should still fill the name, range, unit and time fields. Tapping the container should still hide the keyboard for the result field. Saving should still read the entered result and times and close the dialog on success. Compiling cleanly without the casts is itself the main check that the inferred types line up.